The internet speed check reports problems that are not real and can crash. The connectivity row often shows "失败" because it is filled in at a fixed point in the timeline, and the download and upload tests may still be running then. On devices whose locale uses a comma as the decimal separator, working out the measured speed can throw. An empty URL list with no backup URL can also crash. After the test finishes, the progress tick keeps running. The connectivity result should reflect the finished tests, with nothing crashing and no timers left running.

Right now `refreshDataInfo` runs on a fixed handler timeline with steps about 2000 ms apart. Step 2 fills the connectivity row from `mDownloadTime` and `nUploadTime`, but the IO job in `mCurrentCheckJob` writes those values whenever it happens to finish. The existing comment says so directly: the values stay 0 until the test returns. So on any slow network the row shows "失败" even when both tests would succeed. Those two fields are also written on an IO thread and read on the main thread with no visibility guarantee.

The main fix is to hold step 2 while the job is still active. I can't block or join on the main looper. The timeline is already driven by handler messages, so the natural fit is to re-post the same `MSG_INTERNET_INFORMATION` message with `count` as arg1 after `INTERNET_INFORMATION_DURATION` and return early. I'm inferring that this message feeds back into `refreshDataInfo` with arg1, so I need to confirm that in the handler. I'll also pause the progress tick by removing `MSG_NOTIFY_PROGRESS` during the wait, so the bar doesn't creep while nothing happens. On the next pass through `refreshDataInfo`, if no tick is queued, I restart it with `notifyFunctionProgress`. The `hasMessages` guard stops a second tick chain from starting if one is already running. Marking both fields `@Volatile` is enough here, because each is a single write followed by reads on the main thread.

If `mCurrentCheckJob` is null or already cancelled, `isActive` is false and step 2 goes ahead right away. A failed or cancelled test then still shows "失败" rather than waiting forever. On completion, when `count > 4`, I also remove the tick. Otherwise it re-posts itself every 90 ms until `onCleared`. The resume check runs before that branch, so step 5 may briefly restart the tick and then remove it at once, which does no harm. The 9000 ms total in the comment becomes a minimum, and I'll update the comments to say so.

The speed values are formatted with `DecimalFormat("0.#")` and then parsed with `toFloat()`. In a comma-decimal locale the text comes out as something like "2,5", which Kotlin's parser rejects. Passing `DecimalFormatSymbols(Locale.ROOT)` makes the output always use a dot. That applies both in the download calculation and in `calculateAverageSpeed`. The rounding stays the same.

In URL selection, when `urls` is empty and `backupUrl` is null or empty, the first branch is taken and `urls[Random.nextInt(0, 0)]` fails. Changing the test to `size <= 1` with `getOrElse(0) { "" }` returns an empty string. According to the existing comment, that already falls through to the built-in URL.

Tests should cover several things. With the IO job still active, step 2 must not publish data and must re-queue itself, and the progress tick must be stopped. Once the job completes with positive speeds, the row shows "正常". A null or cancelled job must not stall step 2. After step 5 no `MSG_NOTIFY_PROGRESS` should remain queued. Under `Locale.GERMANY` the speed calculation should return a float instead of throwing. An empty URL list with no backup should pick the built-in URL.